The comment beside the UnpublishChangesResponseType member setup in UnpublishChangesReturn says the accessor arguments end with "slot 0", but the code passes the field m_UnpublishChangesResponseType, not a literal. Reword the comment to name that field, so readers can match it to the tag table row.

The metadata block for UnpublishChangesResponseType builds a member accessor whose trailing arguments are m_UnpublishChangesResponseType, -1 and false, then stores the member in _members[0]. The comment above that assignment says the arguments end with "slot 0 and -1". That reads as if a literal 0 is passed, while the code passes a named field. Someone comparing the comment with the call, or grepping for the field, gets no link between them. The fix is to name m_UnpublishChangesResponseType in the comment and keep the value 0 in parentheses, so both the symbol and the tag table slot appear.

I leave the code alone. Putting a literal 0 in the call would tie the accessor to a magic number instead of the field. This is a comment-only edit, so no behaviour changes and no test is needed. The other member blocks, such as MessageType, may carry similar comments worth checking for consistency.